Several enemy types crash the game when neither hero is in play. Once both heroes are taken out, standing, casting, chasing, fleeing or aiming enemies still look up their nearest target and fail on the empty result. Deaths also crash: a drop roll that yields nothing, or that finds every item slot taken, comes back empty and is then positioned anyway. A roll that drops nothing also leaves an item slot used up. A trigger zone that takes over from another removes itself instead of the old one, and boss blows against type-59 actors need checking. These should all behave sensibly.

The nearest-target helpers, findNearestTarget in Brute and Tank and nearestTarget in Enemy, look only at heroes with flags 8 and 16 set and 256 clear. They return null when no hero qualifies, and the Brute doc comment admits that callers never check. So pursueNearest, attackOrFlee, isInAttackZone and isTargetInBounds in Brute, chaseState, the aiming step, the mode 1 or 3 shot and isTargetNear in Enemy, and onCast in Tank all dereference the result directly. When both heroes carry flag 256 they throw. Hunter, Spawner and PathChaser probably follow the same pattern and need the same look.

I'll guard each use rather than invent a fake target. Where the code already has a "too far" branch that calls setState(1), an empty target now takes that same branch, so the enemy gives up exactly as it does for a distant hero. The turn-to-face and attack-zone checks simply skip. Boolean helpers return false. Tank's aim point keeps its last value when there is no target, so a cast already under way still fires. An alternative is to make the finders fall back to the player regardless of flags. I don't want that: it would have enemies chasing a hero who is out of play.

PickupItem.create claims a slot first. When a kind -1 roll on the drop table comes up empty it returns null and leaves that slot taken, so repeated empty rolls eat slots. I'll clear itemSlots[slot] before returning null. Even with that fixed, create can still return null, for example when every slot is full. So the death drops in Enemy, Brute, Tank and probably Spawner must null-check before setPosition. While I'm in those drop blocks, the second corner's vertical offset uses tileWidth where it should use tileHeight, which only works on square tiles, so I'll fix that too.

In TriggerZone, replacing another active trigger clears the old trigger's pathIndex but calls setFlag(256) on this zone, so the new zone removes itself. The flag belongs on GameWorld.activeTrigger. The boss's collidesWithActor against actors whose stats[0] is 59 also needs checking, because it should report a hit only when such an actor overlaps the boss. I still need to confirm what it tests today.

The tests should run each hunting type through its stand, cast, chase and flee states, and Enemy and PathChaser through aim as well, with flags 39 and 40 set, so dormant types wake, and both heroes flagged 256, for 60 updates each, with no exception. PickupItem.create((byte) -1, 99) should return null and leave slot 0 empty. With every slot filled, a Spawner dying at a drop chance of 100 should still reach flag 256. A second TriggerZone with the same stats should become activeTrigger, leaving the first flagged 256 and itself clear. A boss should miss a type-59 actor 100 pixels away and hit one placed at its own position.